Today the zenvenex command line can only run a file, or its tests with -t/-T and tag filters. There is no way to debug a program from an editor. We want the same command to be able to serve a Debug Adapter Protocol session, either on stdio or on a loopback TCP port, for a plain program or for its tests. It should honour the usual include/exclude tag filters and script arguments. It should optionally stop on entry, optionally start without waiting for the client's configuration, and optionally write a protocol trace to a file. This matters so editors can set breakpoints and step through zenvenex code.

Main currently reads leading dash options in one loop. It sets test, testAll and the two tag sets, handles version, and treats the first non-option argument as the file. Everything after the file goes into scriptArgs. It then either calls ZenvenexLang().runTest with the test flags or runs the file normally. There is no way to hand execution to a debugger. The adapter itself lives in a separate dap package: a server class implementing lsp4j's IDebugProtocolServer, a TestMode enum with NONE, ALL and FILE, and a TestRunnerAdapter interface. So Main only needs to gather options and dispatch to it.

I'll add --dap, --port N, --no-wait, --stop-on-entry and --trace <path> to the same option loop. They fill a DapMain.Options object rather than a pile of locals, so the adapter entry point takes one value. --port and --trace consume the next argument, and like the tag options they only match when one follows (i + 1 < Args.length). --port goes through Integer.parseInt, so a non-numeric port will throw rather than report usage. That is worth a look, but it matches how the existing code trusts its arguments. The help text gains a line for each option.

The dispatch belongs after scriptArgs is built and before the test branch. That way --dap combined with -t or -T debugs the tests instead of running them plainly. I map the two existing booleans onto the enum: not test gives NONE, testAll gives ALL, otherwise FILE. The program path, script arguments and both tag sets go through unchanged. The process then exits with whatever DapMain.run returns, so the normal and test paths are never reached in DAP mode. The options are parsed for any order before the file, since they share the loop. Without --dap, the new flags are collected but ignored.

DapMain with its Options fields (program, programArgs, debugPort, noWait, suspendOnEntry, tracePath, testMode and the tag sets) has to exist alongside this. The tests should start Main as a child process with --dap, over both stdio and --port, and drive it with lsp4j's client. They should check that initialized arrives, breakpoints stop execution, output is forwarded and the exit code matches. With -t they should check that test code is what gets debugged.